On the game screen, the ixdaza option appears when my partner holds the bid. It should appear only when an opponent holds it, since doubling your own team's bid makes no sense. The screen also needs to compile against the moved Game and GameMode classes and the bid view's new name. Leaving the screen must still clear the current deal.

Today the bid section of `GameView` reads the `MultiplayerIxdazaGame` from `Game.shared.deal` and sets `ixdazaOption` in two cases. The first is when `bidderIndex` is non-negative, not 0, and `multiplier` is 0. The second is when seat 0 holds the bid and `multiplier` is 1. "Not 0" covers seat 2, and seat 2 is probably the local player's partner if teams split by seat parity. So the fix is to treat only odd seats as opponents: `bidderIndex % 2 != 0`. I keep the `bidderIndex >= 0` guard. In Kotlin, -1 % 2 is -1, which is non-zero, so without the guard "no bid" would count as an opponent bid. I leave the `bidderIndex == 0 && multiplier == 1` case alone, and I fix the comment to say "an opponent".

The rest is keeping up with the move. `Game` now comes from `game.Game` and `GameMode` from `engine.GameMode`. The bid view is now `TakeView`, and I alias it as `BidView` so the call site stays the same. On dispose, the moved `Game` clears the deal through `currentDeal`, which its own teardown already uses. The bid read still goes through `deal`, and I still need to check that both properties point at the same game. A test should check four cases with multiplier 0: bidders 1 and 3 give the option, bidder 2 gives none, and bidder -1 gives none. It should also check that bidder 0 with multiplier 1 still gives the option.